When the app opens Home without a connection, the account info can't be fetched, and the user stored on the device is then saved with a REGISTERED status and with its KYC flag cleared. A verified user looks unverified until the next good fetch. When the fetch fails, the stored status and KYC flag should stay as they were.

In UserBalanceViewModel, after posting the stored user, the code calls repositoryAccount.getUserInfo and copies the account into the user. When that returns null, hasTriggeredKycCheck becomes null and status falls back to AccountStatus.REGISTERED. Both are then written back with updateUser. A network failure therefore overwrites good local state with defaults. I want a null account to mean "no new information". Each field should keep the user's existing value, so I'll fall back to user.hasTriggeredKycCheck and user.status instead of a default. With that, the AccountStatus import has no use and can go. The updateUser and postValue calls can stay as they are, since they then write back unchanged values.

For the test in HomeTest, I open the main session, read the stored status through the userDao inside runBlocking, and stop the backend. Then I leave Home via the exchange tab and come back to it, so the balance load runs again without a connection. The test asserts that HomeFragment is shown and that the stored status equals the value read before.